The order bean for panic-buy (rush purchase) orders is named MileNixOrderBean. The name is unclear and does not say what the class holds. Rename it so it describes panic-buy orders, and update every view and callback that uses it. The code should still compile and behave as it does now.

OrderPayActivity implements MemberView. It imports MileNixOrderBean and overrides onMileNixOrder with that type, forwarding the bean to MemberViewUpdater.onMileNixOrder. MemberView declares that type in several default methods: onPanicOrderLoaded, onMileNixOrder, onPanicOrder, onCollectLoaded and onNewCerTifySuccess. The static helpers in MemberViewUpdater take it too. AddressListActivity and LooseOrderDetailActivity also override onMileNixOrder. The bean only carries panic-buy order data, so I am renaming the class to PanicBuyOrderBean.

This is a pure type rename. I am not renaming the methods yet, so onMileNixOrder keeps its name. Each override must change its parameter type in the same step as the interface. If it does not, the @Override annotation fails and the build breaks. For that reason every implementer, the updater and the import lines have to move together. LooseOrderDetailActivity also jumps to SearchMineMileNixOrderActivity, which probably gets renamed alongside. I should grep for any remaining references, including any JSON or Gson mapping that names the class. A clean compile, plus a check that panic-order screens still load, is the main test.